The task list view model no longer builds against the shared code it relies on. The logger and live-event types now live in other packages. The base request class, the done-task preference, the project entity and the event-posting helpers have all changed their names or call forms. Please bring the view model in line with the current APIs so the module builds again. Its behaviour must stay exactly as it is: paging messages, task delete and check events, project archiving, and the show-done setting should all keep working, so the task list screen behaves the same as before.

Right now the view model still imports `LiveEvent` and `Logger` from `app.event` and `app.log`. It builds its repositories with `getTypedApplication()` and reads the show-done setting through `TaskDonePrefs.isShowDone()`. It also calls `postCall` and `postAction` as extension methods on the event objects, and it sets the project's archive flag as a Kotlin property. None of these forms match the shared code any more. The sibling files that change with it already import `logging.Logger` and call `application()` in place of the typed-application accessor. They also call `isTrial()` as a method and import `TaskDonePrefs` under the alias `TaskShowDoneConfig`. So the view model is simply out of step.

The fix is to follow those APIs rather than add compatibility shims. A wrapper or typealias would keep the old names alive, and that only puts off the same edit for every other caller. I will switch the imports to `livedata.LiveEvent` and `logging.Logger`. I will pass `application()` to `TaskRepo` and `TagRepo`. `ProjectRepo` and `TrackTimeRecordRepo` still take the plain constructor `application`, and I leave them as they are. `autoRefresh` will read `TaskDonePrefs.getShowDone()`, and archiving will call `setArchived(isArchived)`. That looks like a Java-style entity accessor, though why it has that form is unclear.

The event posting needs the most care. `postCall` and `postAction` now appear to be helpers that take the value first and the event second, so `removeTask` becomes `postCall(task, removeTask)` and the check becomes `postAction(checkedTask)`. `onMsg` is nullable. The old `onMsg?.postCall(...)` skipped posting when it was null, and wrapping the call in `onMsg?.let { postCall("load_success", it) }` keeps that null skip. The three message strings must stay exactly as they are, because the fragment's `loadStateCallback` matches on them to decide between finishing a refresh, finishing load-more with no more data, or finishing load-more. The first-page branch (`offset == 0`) still clears `tasks` after posting, and the empty-`queryList` check on later pages stays the same.

The `app.viewmodel3.showToast` import goes away. `MainViewModel` calls `showToast` without importing it, so it is probably a member of `ApiRequestBase` now. I still need to check whether anything in this file calls it. The `launchIO` and `launchUI` imports from `app.viewmodel3` stay. Outside this file, the fragment and the callback factory move their wiring to `onMsg`/`onDone` and the renamed `*Callback` functions, and `UserViewModel` and `MainViewModel` get matching updates. I should also check that nothing else still uses the old `app.log` or `app.event` packages.

A test should pin down the paging messages. A first page posts "load_success" and replaces the list. A later page posts "load_more_success_no_more_data" when the query comes back empty and "load_more_success" otherwise, and nothing is posted when `onMsg` is null. It should also confirm that deleting a task emits that task on `removeTask`, that a check fires `checkedTask`, that archiving persists the flag and posts "finish", and that `autoRefresh` starts from the stored preference.